Several fields in MainActivity are named for things they do not hold. The formatted credit is stored in `vendorName`, the two jackpots in `currencyCode` and `language`, and the vendor name in `clientVersion`. Anyone reading or extending the code is misled. The names should match the contents, with no change in behaviour.

Today `UserInfoHandler` fills MainActivity's protected fields from the user-info reply. It puts the thousands-formatted "credit" into `vendorName`, "playerJP" into `currencyCode` and "globalJP" into `language`, and shows each in the matching text view. It also puts the reply's "vendorName" into `clientVersion`. A comment explaining the mapping would leave the trap in place, so I will rename the fields instead: `balance`, `personalJackpot`, `globalJackpot`, and `vendorName` for the real vendor name. The handler has to follow. Reusing the name `vendorName` for a different value is the risky part. Every remaining reader of `vendorName` or `clientVersion` in the project still needs a look, so none keeps expecting the credit string.

While here, I will drop the `(Object[])` cast on the null passed with "compensationDone", matching the same cleanup for "displayWinJackpot". If `dispatchEvent` takes `Object...`, which is probable, a bare null still binds as the array itself, so the call means the same. The compiler may warn, and the signature needs checking. A test should confirm that the balance and jackpot views show the formatted values and that `vendorName` holds the reply's vendor name.